The search pipeline no longer matches the models it consumes. Deleting a recent search and opening a shared file from the feed both read fields under old names, and they resolve files through a helper from the question UI package. The other classes have already moved on: the recent-search item exposes its term under a new name, the shared-file feed item exposes its file under a new name, and file lookup now lives with the self-contained file viewer. Search should delete recent searches and open shared files correctly against these current APIs.

Today, deleting a recent search wraps `recentSearchItem.recentSearch` in a one-element list. That list goes both to `recentSearchesRepository.deleteSearches` with `RecentSearchContext.UNIFIED` and to the `CourseAction`. Opening a `SharedFileItem` reads its `file` field and asks `ButtonLogger.findFile(url, name)` for a `FileDetails`. Only a non-null result opens a screen; otherwise the result stays FALSE. The item models now call these fields `searchTerm` and `sharedFile`, and resolving a file from a url and name belongs to `FileViewerPagesKt.fileDetailsFromPath`. I need to point the pipeline at those.

I want to keep the structure exactly as it is. It still builds one list and passes that same list to both the repository and `CourseAction`, so what gets deleted and what the action records can't drift apart. The null check on the resolved `FileDetails` also stays, so an unresolvable path still returns FALSE without navigating. I'm swapping the import of `ButtonLogger` for `FileViewerPagesKt`. I should check whether `ButtonLogger` is used anywhere else in this file. I should also confirm that `fileDetailsFromPath` takes the same (url, name) order and returns null on failure the same way `findFile` did. The comment above the null check still names `findFile`, so it probably wants updating.

A test should pin two things down. The list passed to `deleteSearches` has to contain the item's `searchTerm` and be the same instance handed to `CourseAction`. For a shared file whose url and name don't resolve, the handler has to return FALSE and open nothing. A resolvable one should open the viewer.